The HTML-to-Spanned helper is currently a top-level function in the `util` package, so call sites wrap strings as `fromHtml(text)`. It should live with the app's other utilities and be called fluently on the string itself. Call sites such as the discount price text need updating, with unchanged output.

Today `Discount` imports `util.fromHtml` and builds `priceText` by passing the formatted description string into that function. The string comes from `resources.getString` with the `car_registration_price_setting_discount_section_description` resource and the formatted discounted price. The helper is moving under the `app.util` package and becoming a String extension. Without the new import and call form, this class will not compile. I will change the import to `app.util.fromHtml` and call `.fromHtml()` on the result of `getString`. Nothing else in the class changes, including the price calculation and the rounded percentage text.

Other call sites of the old function probably need the same update, so I will search the project for `util.fromHtml` rather than leave a shim behind. I still need to check that the extension's parsing flags match the old function's. A test should confirm that the discount description containing HTML markup still produces the same `Spanned` text for a given price and discount value.